The database class has small bits of needless verbosity: in testDb a query cursor is bound to a local variable only so it can be closed, and in onUpgrade a constructor call is wrapped in redundant parentheses. Tidy these up without changing behaviour.

In testDb I check that the "tiles" table is usable by querying the "image" column, assigning the resulting Cursor to a local, closing it, and falling back to createDb if anything throws. The local is never used for anything else, so I can chain close() directly on the result of sqdb.query. If query throws, we still land in the catch as before. If query returns a cursor, it is still closed right away, so behaviour stays the same. Likewise, in onUpgrade the parentheses around new TableFeaturedAd() add nothing, because a method call binds directly to the constructor expression.

I am choosing not to restructure testDb, for example with try-with-resources, because that would depend on the API level and is more than this cleanup needs. The only thing to watch for is whether the Cursor import is now unused elsewhere in the file; that still needs a look. There is no new behaviour to test. Existing upgrade and first-run paths should behave identically.